When the message detail screen is closed before its detail request finishes, the request keeps running and its result is still delivered to an activity that is already gone. Leaving the screen should stop any pending detail load so no stale callbacks touch destroyed UI.

Right now loadMessageDetail calls getApiService().messageDetail(id), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a response lambda. The Disposable that subscribe returns is thrown away. Nothing in MessageDetailActivity tears the request down, so if the user backs out while it is in flight, the callback still runs on the main thread against a finished activity. That callback probably binds views or posts events, and the subscription keeps the activity reachable until the request completes.

The smallest fix is to keep the Disposable in a field, detailDisposable, and dispose it in onDestroy before calling super.onDestroy(). It is null if no load was ever started, so it needs a null check. Calling dispose on an already completed subscription does nothing, so I do not need to track completion. A CompositeDisposable would be overkill because there is only one request. If loadMessageDetail can run more than once, the field just gets reassigned. Whether the earlier request should be disposed first still needs a look. A test should finish the activity while the request is pending and check that the response callback never runs afterwards.